After the WebSocket server is stopped and started again, periodic worker adjustment may not run: scheduling it can hit a worker-adjust pool that has already been shut down, and start itself never schedules adjustment. Separately, when accepting is paused because the connection limit was reached, the task that waits for a free slot always blocks at least once, even if room is already free. Accept can then stay paused indefinitely if no further removal happens. Restarts and the connection-limit path should both recover reliably.

Today triggerWorkerAdjustment cancels an existing workerAdjustFuture, and only creates the pool when there is no future yet. createWorkerAdjustThreadPool returns early whenever workerAdjustThreadPool is non-null. The shutdown path probably shuts this pool down without clearing the field, which still needs a look. If so, after a restart the pool is shut down but non-null, and the old future is still set. scheduleAtFixedRate on it would then be rejected. Also, start only creates the pool and does not schedule anything, so adjustment probably waits for some other caller.

I'll have triggerWorkerAdjustment always call createWorkerAdjustThreadPool after cancelling, and make that method rebuild the pool when the existing one isShutdown. This keeps one idempotent place that guarantees a live pool, rather than nulling the field in stop and depending on ordering. start then calls triggerWorkerAdjustment, so scheduling begins right away, with an initial delay of 0 and a period from jco.server.worker_adjust_period.

In WaitForFreeConnectionTask the do/while waits before checking computeConnectionDelta. If a slot freed before the task got the lock, the notify is already gone and the task waits for a notify that may never come. Turning it into a while loop checks the condition first and skips waiting when room exists. Interrupt handling stays the same: the task returns without resetting the future. I'll update the Javadoc to match. Tests should cover two cases. First, a stop/start cycle should schedule adjustment without a rejected-execution error. Second, the wait task should re-arm accept immediately when the delta is already positive.